In the referrer categories chart, the "fit to page" and "save as" items in the chart's action category show the quick-action icon. They are ordinary chart commands, not quick actions, so that icon is misleading. They should show no visible icon but still line up with the other entries.

Each of the two chart actions is a ProgressTracker in the "cr.chart" ActionCategory, and each is built with UserInterface.QUICK_ACTION_ICON. That icon makes them look like members of the quick actions set, which they are not. I want them to keep their icon slot so the labels stay aligned with sibling items, but to show nothing in it. That makes UserInterface.transparentIcon the right argument. Passing null would probably collapse the slot and shift the text, and that depends on how the category renders items, which I'd still need to check.

Only the icon argument changes. The message keys and the execute bodies stay as they are. I should probably look for other chart or tool panels that use QUICK_ACTION_ICON in the same way, and confirm that transparentIcon is declared where this panel can reach it. A check should confirm that both items carry the transparent icon.